The orders screen can crash when the my-orders request finishes after the user has left the screen, or when the request fails with no error message. A late or failed response should be ignored quietly instead of taking down the app, and a failed load should not leave the order list showing.

In OrdersFragment, the Retrofit callback for MyOrderResponse touches recyclerOrders in onResponse as if the view still exists. If the fragment's view has been torn down before the call returns, recyclerOrders is probably nulled out (likely in onDestroyView or by view binding), so the success path can throw a NullPointerException. In onFailure, Log.e receives t.getMessage() directly, and that can be null for some throwables; Log.e then throws because the message must not be null. Nothing in the failure path touches the list at all.

I keep the approach small. I return early in onResponse when recyclerOrders is null, after the existing log line, because everything downstream needs the view. In onFailure I wrap the message with String.valueOf so that a null message logs as the text "null", and I hide recyclerOrders only when it is non-null. I choose the null check over cancelling the call because the callback already runs through this one place. A test should drive both callbacks after the view is gone, and a failure whose throwable has no message, and confirm that neither crashes.